The picture-flip test on the camera parameters screen always starts from an unflipped camera. It would still pass if the screen ignored the device's real flip state and always showed the toggle off. I want the test to prove the screen shows the current setting and can turn flip off.

Today pictureFlip opens AcCameraParameters on the default camera. It checks that the camera_rotate toggle is unchecked, clicks it, waits for the activity to finish, checks the modify_success toast, and reads iIfPictureFlip back as 1. Everything starts from the default. So a screen that never reads the device value, or that always writes 1 on a click, would pass. The test pins down neither the read path nor a real toggle in both directions. I make the camera flipped first: set iIfPictureFlip to 1 through PlayerClient.CameraSetCameraParam before the activity opens, so its setup sees it.

Then the toggle must start checked, and one click must write 0 back. I keep this in the same test rather than adding a second one. The existing click on layout_m_time and the currentId extra check stay as they are. I reuse the same TCameraParam for the read-back. If CameraGetCameraParam fails to fill it, the field stays 1 and the assert on 0 fails, which is the loud failure I want. Setting a fresh TCameraParam may also reset its other fields to defaults on the device. That probably does not matter here, but it still needs a look.